The coloured index tiles in the HK/US quote list get only a flat colour, set as an int. The tile background should be handed out as a full background object, so tiles can later get richer styling (shapes, corners) without touching every caller again.

Right now FdStockUtils.getPriceBackgroundColor returns an int from ColorValue.countColor(upDrop, 0). HkUsIndexViewHolder applies it with setBackgroundColor on rlmarketblock. A bare colour int limits the tile to a plain fill. I want the helper to own the whole background, so it should return a Drawable. For now that is simply a ColorDrawable wrapping the same countColor result. The rise/fall/equal colour logic stays exactly as it is, and only the return type changes. I keep the method name even though it now returns more than a colour. That way the caller edit stays small.

Changing the return type breaks every caller, so the view holder has to switch to setBackground(bg). Other callers of getPriceBackgroundColor probably exist and still need a look. A test should check that the returned drawable is a ColorDrawable whose colour equals countColor(upDrop, 0) for positive, negative and zero upDrop.